There is no test coverage for the path where a user goes from the ID photo size screen into a scene's list of sizes, picks one, and chooses a photo. That path should open the edit screen carrying both the chosen size and the picked picture, and the scene list should close behind it. Without a test, a regression here (wrong size passed, no navigation, scene left open) would go unnoticed, because this is a main entry into ID photo making. Please add a test for this flow.

The matting jobs test class already walks routes with helpers like route, follow, nextStarted and open, and it covers the size screen reached through "/design_matting/IdPhotoSizeActivity". What it does not cover is the hop from a scene tile on IdPhotoSizeActivity into IdPhotoSceneListActivity and on to IdPhotoEditActivity. That is a two-screen chain with an image picker in the middle, so it is the kind of path that breaks quietly when extras or result handling change.

I want to drive it like a user. Under Robolectric the RecyclerView has no real layout pass, so I measure and lay it out at 1080 by 3000 before asking for view holders and clicking them. Position 0 on the size screen is, I believe, the college exam scene, and position 1 in that scene's list is its second size. The pick goes through startActivityForResult, so I take the next started-for-result intent from the shadow and hand back RESULT_OK with a Matisse selection path pointing to a small white picture made by the existing picture helper. I use the real MatisseActivity extra key so the test matches how the app reads the result.

The test should pin three things. The next started activity is IdPhotoEditActivity. Its "extra_size_info" extra is an IdPhotoSizeInfo of 144 by 192, which is what I expect the second size of that first scene to be. I should confirm this against the scene data before relying on it. And the scene activity is finishing, so pressing back from the editor does not land on a stale list. Nothing outside the test file should need to change, apart from importing IdPhotoSceneListActivity. If the scene order in the data ever changes, the position-based clicks and the size assertion will need updating together.